The driver row binding for the user-profile driver list does not line up with the abstract row binding it extends. The base class declares its variables as mBrandResources, mDriver and mViewModel, with setters setBrandResources, setDriver and setViewModel. The row implementation still uses brandResources, driverData and driverListViewModel, with setDriverData and setDriverListViewModel. The adapter and the layout's variable ids therefore cannot reach the row through the base type. I want the row to use the base class's variable names, so that setting the driver and view model, and reading them back, works the same as on the other bindings.

At present the row implementation keeps its own names. executeBindings reads brandResources and driverData. onItemClick reads driverListViewModel and driverData. The setters are named setDriverData and setDriverListViewModel, and setVariable sends id 5 and id 30 to them. The base class now holds the state in mBrandResources, mDriver and mViewModel, declares abstract setDriver and setViewModel, and exposes getters that return those fields. So the implementation's overrides and field reads no longer match: the abstract setters go unimplemented, and the getters would return fields the subclass never writes.

The fix is to rename, not to restructure. executeBindings and onItemClick should read the inherited fields. The three setters should write them, keeping the @Override names the base declares. setVariable should call setDriver for id 5 and setViewModel for id 30, with id for brand resources unchanged. I could keep separate private fields in the subclass and copy them into the base. That would leave two sources of truth, and the getters could drift from what the view actually renders. The dirty bits stay as they are: 1L for brand resources, 4L for the driver and 2L for the view model. The existing note also stays true: no mask reads bit 2, so a new view model changes no view.

Edge cases carry over unchanged. onItemClick still sends nothing while the view model is null, and it still sends the clicked view paired with whatever driver is bound, which may be null. Callers that used setDriverData or setDriverListViewModel probably need a look, most likely the adapter. Tests should pin down three things. Passing a driver through setVariable with id 5 makes getDriver return it and triggers a rebind. Id 30 stores the view model that getViewModel returns. A click with a view model but no driver sends a pair holding a null driver.